In a recycled list, a row that once had neither text nor footer stays hidden at zero size even after it is rebound to content that has text or a footer. A row that once hid only its text or only its footer also keeps that part hidden later. Rows should show whatever content they are bound to, whatever an earlier binding left behind.

Right now applyVisibility in TextWithFooterViewHolder only ever hides things. When both isTextEmpty and isFooterEmpty are true, it sets itemView to GONE and sets its layout params' width and height to 0. It also hides messageTextView and footerView. Otherwise it hides whichever part is empty. Nothing ever sets a view back to VISIBLE or restores the row's size. The comment even says so. With holder reuse, that is the bug: a holder that collapsed once stays collapsed for every later bind.

I'll add a collapsed flag and record the params' width and height just before zeroing them. I only record them when the row isn't already collapsed, so a second empty bind doesn't overwrite the real size with 0. On a non-empty bind, if the row is collapsed, I restore the saved width and height, call setLayoutParams, make itemView VISIBLE, and clear the flag. I could instead hardcode WRAP_CONTENT or MATCH_PARENT, but that would guess at whatever the layout or the RecyclerView assigned. Saving the actual values is more faithful. Each part then gets an explicit else that sets it VISIBLE. A test should bind empty/empty, then text-only, then footer-only on the same holder and check visibility and size each time. It should also bind empty twice in a row and confirm the original size still comes back.